When a batch of bills is deleted, the settlement reversal step works on every deleted bill, not only on those that were actually written off. Settlement records that belong to bills with no write-off get undone or deleted by mistake. A record can also be fetched twice when a deleted bill is both its main bill and one of its counterpart entries. Only the written-off bills' records should be reversed, and each record should be handled once.

In billDeleteCompensate, the reversal branch runs only when hasWriteoffIds is non-empty. Inside that branch, though, it calls getSettleRecords(billIds), so it loads records for every deleted bill. Those records are grouped by SettleRecordOpHelper.classfySettleRecord and then reversed. That drags in bills that were never written off. The fix is to pass hasWriteoffIds. getSettleRecords does two loads. One matches on mainbillid in the ids, and the other matches on entry.billid in the ids. It then joins the results with ArrayUtils.addAll and does not remove duplicates. A record whose main bill and counterpart entry are both in the id list comes back twice, and probably gets reversed twice. I would rather not dedupe by pk after loading, because the second query can simply exclude mainbillid in the ids, so each record is loaded once.

The test should call billDeleteCompensate with two deleted pay bills but only one written-off id. It should check that JS-C1 is removed while JS-C2, tied to the bill with no write-off, still exists. It should also check that the settled amounts return to zero.